The coroutine lambda classes extend an unclearly named base class `la.h` and override opaquely named methods such as `l`, `j`, `b` and `c`. That makes the suspend bodies hard to read and to reason about. They should use the standard Kotlin coroutine base class and its usual method names.

CanAddBagSuspend extends `la.h` and implements `ta.r_2`. Its suspend body lives in an override named `l(Object)`, which calls `na_2.b` on the result and then reads `qrCode` and `reading`. The sibling classes use the same pattern. `j(completion, value)` builds a new instance, and `c` or `b` acts as the invoke entry point. The names tell a reader nothing. These bases line up with SuspendLambda's `create` and `invokeSuspend`, though the argument order is reversed in `j`. So I am rebasing every class on `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming the overrides to match.

In this file only the superclass and `l` need to change. `ta.r_2` stays for now, because I haven't confirmed it maps to a standard arity. Other files switch `ta.p_2` and `ta.q_2` to Function2 and Function3, which also means casting the continuation argument and swapping the parameter order of `create`.

Every class that still extends `la.h` or calls `l` needs a look, or it won't compile. A test should check that the add-bag predicate still gives the same results for the same QR code and reading inputs.